Notification storage is out of step with the notification entity. The mapper from notification models to stored rows still fills category id, category name and support id fields, but the entity now calls them push hash, source and support public section id. The repository also still works with the old cache entity type. Notifications therefore cannot be saved or loaded until the two agree. Saving should record the push hash and source, and either may be missing, so saving must still work without them. The support section id must survive a save and a reload.

The mapper converts a NotificationModel into a NotificationEntity and back. Going to the entity, it writes categoryId, categoryName and supportId. Coming back, it reads supportPublicSectionId from supportId. Both categoryId and categoryName are typed non-null. The entity's fields are now pushHash, source and supportPublicSectionId, so the mapper has to write to those. I keep the old parameter names on the object's methods and only change where the values land: categoryId goes into pushHash, categoryName into source, and the support id uses the same name in both directions. Changing the parameters from String to String? is a widening, so existing callers that pass non-null strings still compile. Any other callers of toEntity probably still need a look.

The repository is moving from CacheEntity to NotificationEntity. It already calls it.transform() on each loaded row and, I expect, a toEntity on the model when saving. Rather than rewrite those call sites to go through CacheEntityMapper, I add two thin top-level extensions that delegate to the object. That keeps the mapping logic in one place and leaves the repository readable. The repository also needs the DAO calls renamed to loadAll and loadListByKey.

There are edge cases. A null pushHash means the row cannot be found later by getNotification, which looks up by hash, so a null should only come from pushes that truly have no hash. The existing defaults are untouched: sentTime falls back to DateTime.now(), and showConfirmDeliveryDialog and is18Plus fall back to false. Tests should pin down four things. supportPublicSectionId must round-trip through toEntity and transform. pushHash and source must carry exactly the values passed in, including null. A null sentTime must produce a non-null timestamp. The boolean defaults must hold after a round trip.